Load-more on the paged lists asks for the wrong data after the first page. The fragment base class advances `start` as if it were an item offset, but the backend reads `start` as a page number. Paging should move one page at a time, and a refresh should reset it. The comments in the list request builders should say that `start` is a page number.

BasePullRefreshRecyclerViewFragment keeps START_INDEX, starting at 1. After each successful load-more it adds mAdapter.getCount() to it, and after a refresh it sets it back to 1. That treats `start` as an item offset. The backend pairs a fixed `length` of 10 with a page number, so this jumps far past the next page. After a refresh it also asks for page 1 again instead of page 2. BasePullRefreshRecyclerViewActivity may already treat it as a page number, which I should confirm. I match that. Each load-more adds 1, and a refresh sets START_INDEX to 2, since page 1 has just been loaded.

The manager methods for school/list, assess/list, transaction/list and coach/novice/list only pass `start` through, so they need no logic change. Their comments describe offsets of 0, 10, 20, though, and I fix those to say page number. Other callers that compute `start` still need a look. A test should check that the first load asks for page 1, the next load-more for page 2, and that a refresh followed by load-more asks for page 2.